The save path in the drawing screen is hard to read. The local that holds the external cache directory is named `createFolder`, as if the code created a folder, but it only points at the existing cache dir. The color picker is also opened with a bare `1` as its dialog type, so a reader can't tell which mode it means. Clean up both so the intent is obvious, with no change to what the screen saves or shows.

When the user saves, the click handler takes `getExternalCacheDir().getAbsolutePath()` and wraps it in a `File` named `createFolder`. It only logs if that folder doesn't exist and never calls mkdirs. It then writes `temp.png` into it and passes the same path back under the "imagepathdraw" extra. The name suggests folder creation that never happens, so I'm renaming it `cacheFolder` in all five places it appears: the declaration, the exists check, the log message, the `FileOutputStream` path and the `putExtra` value. I'm not adding mkdirs or changing the log text. The missing-directory case stays exactly as it is, because this is a readability pass and not a behavior change.

For the color picker, `setDialogType(1)` relies on the library's int meaning. `ColorPickerDialog` has named type constants, and I'll use `ColorPickerDialog.TYPE_PRESETS`. It fits next to `setAllowPresets(true)`. I still need to confirm that `TYPE_PRESETS` really equals 1 in the library version the project uses. If it doesn't, the dialog would open in a different mode. There's nothing new to test. Existing behavior should hold: the result intent still carries the cache path ending in "/temp.png", and the picker still opens in the same mode.